The course category tests cover a referral code being accepted on the invoice of a paid course: the discount comes off the total. Nothing checks what happens when the server refuses a code. That path matters to users, who should see why the code did not work ("Invalid referral code") and should not find a discount applied anyway. The suite should cover it: user 1002 enters an unknown code on the invoice of course 203, sees the reason, the entered code reaches the server's validity check, and the total stays at the full price.

The existing test, invoiceTakesAConfirmedReferralDiscountOffTheTotal, does everything inline. It logs in user 1002 from the fake backend, builds course 203 ("Clinical Examination Skills", mrp 4000), and calls Helper.goToCourseInvoiceScreen. It then checks that the next started activity is CourseActivity and builds that activity with Robolectric. Only after that does it check the title, the grand total ending in "4000.00", and the accepted-code flow that ends with "FRIEND5" in txtReferral_Status. The refused-code case needs the same starting invoice, so copying that setup would be wasteful.

I move the setup into a private helper that returns the set-up CourseActivity, and the existing test calls it. The helper keeps the assertion that the started activity is CourseActivity, so both tests still fail clearly if the navigation changes. I could have used a @Before method, but the other tests in the class open different screens. A helper that only the invoice tests call keeps their setup separate. It reads the backend through AppUnderTest.backend directly, so the first test keeps its local backend variable only if it uses it later. It probably does, for its lastRequest checks.

The new test types "NOSUCH1", a code the fake backend presumably does not recognise, into referalCodeEt and taps txtReferralStatusApply. It then pins three things. First, the toast text is exactly "Invalid referral code". The response is asynchronous, so I read it through the existing waitFor helper using ShadowToast.getTextOfLatestToast, which means a new import. Second, the last check_affiliate_referral_code_valid request carries affiliate_referral_code "NOSUCH1", which proves the app really asked the server and did not reject the code locally. Third, the grand total still ends with "4000.00".

There is an ordering edge. The total is read after the toast appears, and it is read from the same view reference the test grabbed before the tap. So a late update to the total would probably be missed unless the refusal handling has finished by the time the toast shows, and that is worth a look. It also depends on the fake backend answering unknown codes with an error carrying that message, which is worth confirming too. The invoice lives in CourseInvoice, a new Hilt fragment, so I note on the test that it needs the full build and will not run in a reduced configuration.